Across the xltx demo screens (the Moments activity, the home layout, the wallet pages and others), view sizes are passed to the layout param constructors and Window.setLayout as bare numbers like -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to content. One place even carries a comment explaining "-1 is MATCH_PARENT". This makes the hand-built layouts harder to read and review. The sizing intent should be readable directly at each call site, with no change at all to how anything looks or behaves.

In MomentsActivity every programmatic layout passes magic numbers for the size arguments of FrameLayout.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams. It does this in display(), toolbar(), the cover header, the composer, the picture grid, the comment dialog wrapper, the post rows, menuItem() and addWithGap(). The full-screen picture dialog does the same through dialog.getWindow().setLayout(-1, -1). The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so there is no bug. The problem is readability. Something like new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.START) makes a reader decode the numbers before they can think about the layout. HomeLayout even needs a comment to explain its -1.

What I plan to do is import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams at the top of each affected file, then replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT where it is a size argument. The static import keeps call sites short. Otherwise I would be writing ViewGroup.LayoutParams.MATCH_PARENT inside an argument list that already says LinearLayout.LayoutParams. I could qualify them through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the codebase mixes FrameLayout, LinearLayout and AbsListView params, sometimes in one method, and a single import from the base class reads the same everywhere. In HomeLayout and WalletPageLayout the unqualified LayoutParams resolves to LinearLayout.LayoutParams because those classes extend LinearLayout. The static import of the constants does not clash with that type name, since one is a field and the other a type.

I have to be careful to change only size arguments. Zero widths and heights used with weight 1, such as new LinearLayout.LayoutParams(0, -2, 1), stay 0. Only the -2 becomes WRAP_CONTENT, because 0 is a real measurement there and not a sentinel. The third argument is a weight in the LinearLayout case and a gravity in the FrameLayout case, and it stays as it is. Dimensions from dp(...) are untouched. The Window.setLayout call takes the same constants through the framework's own convention, so MATCH_PARENT is the correct name there as well. Colour literals such as 0xb3ffffff and the negative-looking constants in other APIs are unrelated and must not be swept up by a careless search for -1.

The same treatment has to happen in the sibling files in this package: HomeLayout, WalletHomeView, WalletPageLayout, and probably the remaining views that build layouts in code. Otherwise the convention stays half applied. In HomeLayout the "-1 is MATCH_PARENT" part of the header comment becomes redundant and should go, while its note about the 52 dp row centred in the 62 dp header stays. Other comments that explain zero height with weight 1 are still worth keeping. Some replaced lines get longer, such as the hint params in the cover header, and I should check them against the project's line-length habits.

Behaviour is identical, since the constants are compile-time values equal to the literals they replace. No new tests are needed, and there is nothing meaningful to assert at runtime. The real check is that the project compiles with the new static imports and that no -1 or -2 remains in a LayoutParams or setLayout size position in the touched files. A quick search should pin that down. A visual pass over the Moments feed, the composer, the picture viewer and the wallet screens would confirm nothing moved, though by construction nothing should.